When a player places a single on a free bet, the receipt and the over-ask offer view don't show that a free bet was used. They also don't show how much of the stake the free bet covered. The result rows should carry each bet's free-bet share of the stake. That way the player sees the free-bet part, the cash part and the correct return, and the token is used up afterwards.

Today overAskResult builds one result row per bet. Each row holds the market name, the offered or original odds, the normalized stake, the return value, the single flag and the lines. Nothing on the row says how much of the stake a free bet paid. So any screen drawn from this result cannot mark the free bet or split the stake into free and cash parts. The bet model already knows this as bet.tokenStake, so the simplest fix is to carry it onto the row as tokenStake, next to stake. The alternative is to recompute it from the chosen freeBets on the UI items, which risks disagreeing with what was actually placed.

The result row type probably needs a new tokenStake field, and the receipt layout probably needs the free-bet icon and the split amounts. Both need a look. I'll also reword the updateFreeBet comment: the token chosen on the row is sent along with the placement. A test should place a 3.00 single at 4.00 on a 2.00 free bet. The receipt should then show the free-bet icon and the amounts 2.00 €, 1.00 €, 3.00 € and 10.00 €, and the next slip should offer no token.